When a button is pressed, its background changes to one fixed colour from the resources, whatever the colour type. So the pressed state does not follow the theme's main colour and can look out of place next to the themed buttons. A pressed button should light up in a light shade of the theme's main colour, and its label should still read clearly.

Right now getPressedButtonColor returns color(R.color.custom_pressed_button_bg), one fixed resource colour. The other roles in ThemeColors come from mainColor, which is picked by color_type, and from the colour resources: the light ground, the button shade and the main colour are all shades drawn against each other. The pressed state is the only button state left outside that scheme, so for most colour types it clashes. I'll make it a light shade of mainColor by calling toLuminance(mainColor, 0.65), the same helper the class probably uses for its other shades. That keeps the hue and gives a predictable brightness for every colour type, including the fallback type that keeps the title bar colour. A fresh per-type resource would mean one entry for each type and still miss the fallback.

At 0.65 the pressed ground is bright, so the label on it has to be dark. I'll say that in the method comment and in the class comment. Whether the pressed label actually turns dark is decided outside this method, so I still need to check where the pressed text colour is set. A test should check that the pressed colour has luminance 0.65 and the same hue as mainColor for each colour type, and that a dark label keeps enough contrast against it.